The three-slot matching target (AnswerItem3) still inherits straight from the generic answer item and calls the drag manager, dragged items, text items, images and attribute sets by their old method names. Those classes are being reworked: matching targets now share one common base that holds the stem, drop box, dropped items and answer state, and several methods have new names. AnswerItem3 has to sit on that shared base and use the current names, so that it builds again and behaves like the other matching targets. Dropping, rejecting, keyboard selection, layout and correct-answer display must keep working as they do now.

AnswerItem3 extends AnswerItem2 and takes its drop box from there: it reads `super.buttonImage` and `super.buttonWidth`, splits the button image into four tiles side by side, and lays up to three dragged items out beside it. On a drop it checks `getDragKind() == 1` on the drag item. If `setDroppedItem` accepts the item, it calls `setDropTarget(this)` on it. If the drop is refused and the drag is not pinned, it calls `resetPosition()`. Mouse handling passes to `DragState.handleDrag`, and selection uses `setSelection` and `clearSelection`. Item sizes come from `getIcon()`, the stem width is set by writing `textItem.attrWidth` directly, and attributes are read with `getProperty` and `getAttribute`.

The need comes from the new `MatchingOptionItem`. It extends AnswerItem2, implements DragTarget and InteractiveItem, and holds the protected stem, `buttonImage` as a MultiFrameImage, `buttonWidth`, `focusPadding`, `answerChecked` and the dropped-item state. Its comment says AnswerItem3 builds on it. So I change the superclass to `MatchingOptionItem` and keep everything AnswerItem3 does itself. I don't copy those fields into AnswerItem3 or keep the old parent. Duplicating them would leave two versions of the drop-box and answer state that could drift apart. Switching the parent lets the `super.` accesses bind to the shared fields.

The rest is following the renames that the other classes already use. ChoiceItem, for example, now calls `labelItem.setAttrWidth(...)`, `attributes.getString(...)` and `loadImage3(...)`, so I do the same here. The remaining changes are one-for-one: `getDragStatus` for `getDragKind`, `setItemLayout` for `setDropTarget`, `resetVisibility` for `resetPosition`, `dragOverTarget` for `handleDrag`, `beginDrag`/`endDrag` for `setSelection`/`clearSelection`, `getGraphic` for `getIcon`, and `splitFrames` for `setTileSize`. I keep the arguments, their order and the surrounding logic as they are. The drop test still compares against 1. The tile width is still a quarter of the button image width, and the correct-answer x offset still adds that quarter plus 1. The call argument lists don't change. I still need to confirm that `resetVisibility` really sends a rejected item back to its start, because the comment above that call promises this.

One subtlety: AnswerItem3 keeps its own `private static final int PADDING = 2`, and the base now declares a protected `PADDING` that is also 2. The private field hides the inherited one. Since the values match, layout doesn't change, but I'm noting it so nobody later edits one and expects the other to follow. The cast of `getTargetFrame()` to AnswerItem3 on the pinned path stays, and the `isCorrect` parsing keeps its current behaviour: a "null" token is skipped, and a missing attribute makes the tokenizer throw. `getString` has to return null for a missing key for that to hold, which I should check.

Other places still need a look. Anything that builds or casts AnswerItem3 and assumes AnswerItem2-only members must still compile. Any code that checks `instanceof MatchingOptionItem` or DragTarget will now include AnswerItem3, probably on purpose but worth confirming. And any AnswerItem2 methods that AnswerItem3 overrides (`init`, `loadButtonImage`, paint) must still match signatures that MatchingOptionItem may now override too.

Tests should cover these cases:
- Dropping an item with drag status 1 onto a free slot accepts it and links it to this target.
- A drop onto a full target, when not pinned, sends the item back to its start; when pinned, it does not.
- With a pinned target, moving an item between two AnswerItem3 instances leaves it in only one of them.
- The button tile width equals a quarter of the image width.
- Correct answers are drawn at the expected offsets using the graphic's dimensions.
- An `isCorrect` list containing "null" is parsed the same as before.